Date and time fields across the app are typed with a class called OffsetDateTime2, imported from several different packages (time, datetime, md, app.datetime, app.time). This is confusing and inconsistent. All of these fields, including the calendar fetch request's start and end dates, should use ThreeTen Backport's org.threeten.bp.OffsetDateTime, so the models share one standard date-time type.

RequestCalendarFetch declares fetchStartDate and fetchEndDate as OffsetDateTime2, imported from time, and its companion from() factory takes the same type. Other models, ObjectBox entity infos and cursors, and view models import OffsetDateTime2 from other packages, so there is no single agreed date type. I want to standardize on org.threeten.bp.OffsetDateTime. It is what OffsetDateTimeConverter-backed properties should declare, and it offers now(), which CyraLinViewModel calls. Swapping the import and the types in the data class and in from() is enough here. The serviceType default stays LoginListener.REQUEST_SERVICE_TYPE.

Every caller that builds RequestCalendarFetch has to pass OffsetDateTime values now, and any Moshi adapter that serializes these fields probably needs to handle the threeten type. That still needs a check. A converter for OffsetDateTime2 would not match. The ObjectBox property descriptors must name OffsetDateTime.class so they agree with the entity getters. A test should build a request through from(), check that the start and end dates come through unchanged, and check that it serializes with the expected offset.